Several methods in the Realm repository, and in the time utility helpers, store a value in a local variable only to use or return it on the very next line. Examples are the query results that are deleted straight away and the count that is returned at once. This adds noise and trips "redundant local variable" warnings. The code should read more directly, and behaviour must stay exactly the same.

In RealmRepository, the history-clearing method, clearSearchHistory, and the bookshelf delete-by-ids method each assign query.findAll() or realm.where(...).findAll() to a RealmResults local and then call deleteAllFromRealm() on it. That local is never read again. One of them, deleleResults, also has an unclear misspelled name. The count method at the bottom builds queryCount.size() + 1 into an int and returns it on the next line. I want to inline each of these.

Inlining keeps evaluation order and transaction boundaries the same: findAll still runs inside beginTransaction/commitTransaction, and the null check on queryCount is left alone. I am not touching the lang filtering or its pt-to-br mapping. Once the locals are gone, the RealmResults import may become unused in this file, so that needs a check. TimeUtils gets the same treatment in its time-formatting helper, getHour and getMinute. Since behaviour does not change, existing tests should be enough. The ones that matter are tests that clearing history actually empties the matching rows and that the count returns one more than the query size, or 1 when the query is null.